The text-building code in CoinStrategyActivity does not compile. Adding a newline after each appended line goes through a reference whose type declares a checked exception the method never handles. The screen should build its coloured, styled text as before and the class should compile cleanly.

In both branches, whether the entry gets the bold and coloured spans or just a colour, the result of spannableStringBuilder.append(str2) is stored in a variable typed as Appendable. The code null-checks it and then calls append('\n') on it. Appendable.append(char) declares IOException, so the compiler rejects the call unless it is caught or declared. SpannableStringBuilder's own append(char) declares no checked exception. I could wrap the calls in try/catch, but that adds noise for an exception that can never happen. Declaring the variable as SpannableStringBuilder is the smallest fix and matches what append actually returns.

Behaviour stays the same. The same object is returned and the same newline is added. The span ranges still use the length captured before the append and spannableStringBuilder.length() after it. A test should check that each entry ends with a newline and that its span covers the text plus that newline.